When a request is cancelled after its action has already sent its result, but before the main thread handles that result, the stale message is still delivered by request code. If a new request has since been given the freed code, it receives the cancelled request's success or failure. Results must reach only the request that produced them.

Today BaseAction posts progress and completion messages carrying only the request code in arg1, with the percent in arg2 for progress. The manager's handler callback looks up the action and callback by that code. Cancelling calls action.cancel() and clearCode(), which stops further messages, but anything already queued on the main looper survives. The next request can reuse the freed code, and then the queued message is treated as its answer. I plan to send the action itself as the message's obj and, at the top of handleMessage, drop any message whose obj is not the action currently mapped to arg1. That covers the case of a message arriving for a code with no action, and the case of one arriving for a code now owned by someone else. Comparing object identity is simpler than giving each request a generation counter.

Jobs needs a reusable requestsEnded() check, and settle() should use it. The new test starts a push-settings request, waits until the executor is idle, so its answer is sent but not yet handled, and cancels it. It then asserts that getQuestion receives the same code and does not get the stale success. The comment about a missing action getting null data no longer applies and should go.